The trip search screen no longer builds now that the search and trip-info response models probably declare their fields as nullable, such as searchId, searchResultId, trips, tripId, stops, stop, arrival and departure. Searching for trips, opening a trip's details, deciding on seat selection and sorting results by duration all need to compile again and behave as before for complete server responses. Other presenters that read the same trip-info data need the same treatment so the whole project builds.

Today the search presenter treats these model fields as plain values. It stores searchId from the search result before fetching trips. It passes searchResult.searchResultId into loadInfo. In the trip-info callback it reads trips[0].seatSelection to set haveToSelectSeats, and builds SeatSelectionData from the first trip's tripId, passengersNumber, and the stopId of its first and last stop. The ByDuration sort subtracts departure.time from arrival.time. Once those fields are nullable, none of these reads type-check. searchId and loadInfo's parameters are non-null String, and SeatSelectionData probably expects non-null values too.

I'll assert non-null at each point of use with !! and leave the surrounding logic untouched. I could have made searchId, loadInfo and SeatSelectionData nullable, or added fallbacks. That would push the nulls further into seat booking and order creation without a sensible default, and the code already assumes these values exist. The isRegional line already uses safe calls, so that check can stay as it is. ByPrice, ByArrival and ByDeparture sort directly on their fields and are left unchanged. Only ByDuration does arithmetic on arrival and departure, so only that branch needs the assertion.

The trade-off is that a response missing trips, stops, a stop, tripId or searchId now throws a NullPointerException inside the Rx callback, and a missing searchResultId throws one before loadInfo is called, instead of failing at the type level. I still need to check how the error handlers react to that. TripInfoPresenter reads trip info the same way and needs identical assertions. SeatBookingPresenter's seatNumber parsing and the API parameter types also need adjusting. Tests should pin down that a full trip-info response yields the right haveToSelectSeats and SeatSelectionData, using the first and last stop ids. They should also check that ByDuration orders trips by arrival minus departure without reordering the cached list.